Across the herb-category screens, such as the iron-glands screen and the vitamin, immunity, liver and cough lists, each card field is assigned with an explicit cast of findViewById's result. The casts are redundant noise that lint flags and that hides the few ids spelled differently from their fields. The wanted outcome is that every card binding reads as a plain lookup by id, with identical behaviour: the same ids, the same fields and the same click handling.

In this activity's onCreate, twelve CardView fields, Kopriva through Vodopija, are each assigned from findViewById with a leading (CardView) cast. After that, every field gets setOnClickListener(this). Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It is the usual redundant-cast warning, and it clutters lines where the id spelling matters. Examples are PlaninskaMahovina bound to Planinskamahovina and Majcinadusica bound to MajcinaDusica. I'm dropping the casts in place rather than switching to view binding or a loop over an id array. Either of those would touch the layout files and the onClick id comparisons, while the goal here is purely cosmetic.

The edge cases are the same as before. A missing id still yields null and throws at setOnClickListener, and the existing comments keep saying so. A mismatched view type would now surface as a ClassCastException at the inferred assignment instead of at an explicit cast, which changes nothing in practice. The Planinskamahovina id spelling must stay untouched. The same cleanup applies to the sibling activities, probably every category screen. Those include Avit, ljbzaimunitet, ljbzajetru with its non-ASCII ids, and ljbzakasalj. There is nothing new to unit-test. A smoke check should confirm that each screen still builds, inflates and opens the right herb activity when a card is tapped.